The activity base class hooks have garbled names with stray digits mixed in: initV322iew, initCon32tentView, isUserADCo32ntrol and isUserE32vent. Every screen has to override them under these hard-to-read, easy-to-mistype names. They should read as plain words: initView, initContentView, isUserADControl and isUserEvent. The feedback screen's progress dialog field, lload4View, should also get a name that says what it holds. Behaviour must not change.

Every activity extending BaseActivity322 overrides initV322iew, calls super.initV322iew(), and also overrides initCon32tentView and isUserADCo32ntrol. Some also override isUserE32vent. The digits buried in these names make them hard to read and easy to mistype. In the feedback activity, lload4View holds the BaseCircleDialog shown while submitting, and the main-looper handler later dismisses it. I'm renaming the hooks in the base class to initView, initContentView, isUserADControl and isUserEvent. That field becomes progressDialog.

Because these are overrides, the rename has to land in the base class and in every subclass at the same time. That covers the feedback, about, search, details, splash, speed, power-saving, battery and WeChat/QQ screens, plus any others. If a subclass is missed, its method silently stops overriding and becomes dead code. Keeping @Override on every method makes the compiler catch any straggler, so I rely on that instead of adding bridge methods under the old names. Javadoc comments that mention the old hook name, like the startIntent notes in SearchActivity and AppDetailsActivity, need updating too. I still need to search for any reflective or string-based calls, such as proguard keep rules or callers that name these methods directly. Method bodies, return values and layout ids stay the same. A check worth pinning down is that each screen still inflates its layout and runs its init code, and that the feedback dialog still appears and is dismissed after submitting.